DCGraffitiNip keeps its result count in a field shared by every instance. When two choosers run at once, or one after another, each can report a size that belongs to another query. Each instance should report the count of its own last query.

Right now the query method runs psqlDataChooser, filters the rows through getRecordsWithXPDLIds, and writes psqlDataChooser.getResultSize() into a static int size. getDataChooserResultSize then returns that value whatever criteria it is given. Because the field is static, every DCGraffitiNip shares one slot. A later query from any instance overwrites it, and concurrent use can interleave. The fix is to make size an instance field so each chooser keeps its own count. I'm keeping the behaviour that ignores the criteria. Recomputing the size from the criteria on each call would mean a second query, and that is a larger change than this one.

Anything that reads DCGraffitiNip.size statically will stop compiling, so I need to search for such references. None are expected. I'll also update the comment so it describes per-instance storage. A useful test creates two instances, runs queries with different result counts on each, and checks that each returns its own size.